The settings screen's view model no longer matches the services it relies on. The notification-preferences store, settings repository, login client, calendar repository and download utilities have changed shape, so the screen probably cannot be built. Beyond catching up, the behaviour should change too. Identity verification should carry the server's actual requirement state instead of a yes/no. Calendar sync from settings should turn on sync for the learner's own calendar instead of only cleaning up events. The reminder switches should reflect the server's saved preferences, and should show on only while the app's notifications are enabled.

Right now the view model reads cached preferences through a plain `notificationPreferences` property on the store. It edits a `subscription` field on each category. `checkRemindersEnabled` collects a `notificationPreferences` flow that already carries three booleans. The initial promotion and course switch states come from `userPreferencesStore`. The verification state is a `Boolean?`. Calendar sync runs `removePastEvents`, `getDeviceEvents` and `deleteRemovedItems` inside the timeout. Whether sync is on is asked of `calendarRepository.isSyncEnabled()`. All of these lean on APIs that have moved: the store now uses get/set methods, the category field is `push`, and the repository returns a response with `elements`.

For notifications I want a single source. `checkRemindersEnabled` will call `getNotificationPreferences()`, take the first element and write it into `notificationPreferencesStore` before deriving the switches. Course reminders and promotions are "on" when their `push` equals `NotificationSubscription.SUBSCRIBED.name`. Study reminders come from the store's own check, because they are not a server category here. If the response has no elements, the collector returns early. The store and the switches are then left untouched rather than being reset to off. The reminder update path has the same concern: it should keep the backend's first element, and only when one exists.

The three switches are set in one place, each ANDed with `notificationManager.areNotificationsEnabled`. A switch set there can then never show on while the system has notifications blocked. The other option was to gate inside each caller, which would likely drift. The initial promotion and course values will also come from the notification store, so the two sources stop disagreeing.

For verification, the state becomes the server's `UserVerificationRequirementState`. I read the first non-null element from the `ProfileVerificationStatusQuery.Data` of a successful result. `GraphQLResult.data` is untyped here, so I use a safe cast. A result that is not SUCCESS leaves the previous value as it was. Null data or no elements sets null.

Calendar sync inside the timeout will look up the learner's calendar account using the logged-in email and activate sync for the first match. If there is no account, nothing happens. A timeout still skips silently, and other errors still only log, so I'll update the comment to match. The "is sync on" check moves to `userPreferencesStore.isCalendarSynced`. I also need small completion helpers:
- an unlink-result handler. A `true` result clears the social account and emits success. A `false` result reports a generic failure. A failure whose message equals `LoginClientV3.NO_PASSWORD_SUPPLIED` asks for a password instead of surfacing an error.
- a link completion helper that refetches the accounts before emitting success.
- a logout completion helper that ends loading and opens login.

Smaller fixes follow the renamed APIs: `NumberUtilities.INSTANCE`, `logout(restartFromHome = false)` and the `selectedStorageLocation` property. The activity's callback list and the view-effects permission parameters are changing alongside this. I should check that every method the activity references actually exists on the view model. Tests should pin down these behaviours:
- an empty preferences response leaves the switches and store alone.
- the switches are forced off when system notifications are disabled.
- the promotion update writes `push` only when preferences are cached.
- a non-success verification result does not overwrite the state.
- the unlink paths, especially the password prompt.
- calendar activation fires only when an account is found.